The boarding screen code is hard to read. Each time it reaches a view through the activity's binding (pager, imgNext, imgDot, description, adView, nativeContainer), it wraps the access in a redundant explicit cast such as ((ViewPager) ...) or ((ImageView) ...). We want these accesses written plainly through the binding, with behaviour unchanged: the same page navigation, delays, visibility changes and animations. That makes the onboarding flow easier to follow and keeps future edits from having to carry the casts around.

In BoardingClickListener, the first branch switches on the pager's current item: index 0 moves to 1, index 1 moves to 2, and index 2 runs the interstitial-or-next flow. The second branch reads the current item and, from page 0, sets item 1 and posts a BoardingDelayedAction to the main looper after 500 ms. From any other page it sets item 2 directly. Every pager access is cast with (ViewPager) before getCurrentItem or setCurrentItem. The casts only compile away cleanly if the binding fields are already declared with their concrete view types. If they were declared loosely, the casts would hide that. So I need to confirm, or make, the binding expose pager as a ViewPager and the other views as ImageView, TextView, TemplateView and ConstraintLayout, and then drop the casts.

I could keep a local variable for the pager to cut the repetition. But I would rather stay close to the existing structure, and the same cleanup pattern applies across BoardingDelayedAction, BoardingPageChangeListener and DiscoLightLambda, which I update together. The control flow must not move: same switch cases, same 500 ms delay, same main-looper Handler. Intrinsics null checks on imgNext stay. Any test should pin the navigation: from page 0 the pager lands on 1, then on 2 after the delay; pages 1 and 2 follow their existing paths. Page-change text and visibility should also be unchanged.